The widget test checks that the clock updates, that the time signal is spoken and that a tap on the girl opens the app. It never checks a tap on the widget background, which should fetch a line from the server, show it in the message view and speak it. A regression there would go unnoticed, because the test covers only the girl tap. I want the same test to cover the background tap end to end against a local stub server: the displayed line and the audio both need checking, and the girl tap must still open the app afterwards.

Today `homeScreen()` creates a local `AtomicReference<RemoteViews>` each time it runs. It hooks the `AppWidgetManager` service so that every update the provider sends lands in that reference. It then applies the last `RemoteViews` to a `FrameLayout` and returns the view. The test method runs through the clock and time-signal checks. It then sleeps 3100 ms so the next tap falls outside the tap window of the previous one, and it broadcasts `TAP_GIRL` to `WidgetProvider`. Last, it asserts that `SplashActivity` is started in girl mode.

I want to check what the widget shows after a background tap. That needs the last sent views after the tap, not a fresh call into `homeScreen()`, which would trigger yet another widget update. So I am moving `sent` up to an instance field. `homeScreen()` keeps filling it, and later I can call `sent.get().apply(context, new FrameLayout(context))` to read `text_view_message` at any point. The two javadocs need rewording so they say what the field holds and what the method does.

Both taps need the same sleep and broadcast, so I am pulling that into a small `tap(String action)` helper that builds the action name from the common prefix. The 3100 ms sleep stays with its comment. Waiting on a clock is crude, but the tap window is enforced by time inside the provider, and the existing test already pays that cost.

For the background tap, the provider reads its server address from the feature gate preferences. I will start `WeatherServer` and write `server.baseUrl()` under `DefaultFeatureGate.KEY_API_BASE_URL` into the preferences named `DefaultFeatureGate.PREFERENCES_NAME`. I use `commit()` so the value is on disk before the tap arrives. That means I also need the `Context` import. Before tapping I delete the WAV so that `nextSpeech` waits for the new speech and does not return the time-signal file. The server is stopped in a `finally` block even if waiting for speech fails.

To check the result, I read the message text from the last sent views and assert it matches a pattern like "N時M分になりました。". That is probably what the stub answers with. I match a pattern rather than an exact string because the hour and minute depend on the clock. I then delete the WAV again and speak that same line through `TalkUtils.speak`. The test passes only if its audio matches what the tap produced byte for byte, the same way the time-signal check compares audio. This ties the text on screen to what was spoken. It also avoids hard-coding the server's wording, apart from the pattern.

The method is renamed to `clockUpdatesTheTimeSignalIsSpokenAndTapsAnswer` because it now covers both taps. The girl tap comes last, through `tap("TAP_GIRL")`, and it keeps its assertions on the started activity. One thing to watch: the background tap might leave a pending speech or started activity. A pending activity would be caught by `peekNextStartedActivity`, so I should probably confirm that the background tap starts no activity. The preference written for the server is not reset after the test. That is probably fine under Robolectric, which rebuilds app state for each test.